The Robolectric UI tests can only reach screens that a test builds by hand. They cannot start the app the way a user does: through the launcher activity, which then opens the main screen. They cannot run the app as a particular distribution channel, such as the "yyb" build. They cannot read the contents of the exit menu or the unlock prompt, which appear as dialogs. They also cannot tap the same Compose button several times in a row to check how a double tap is handled. All of this is needed to test the exit menu, the unlock prompt and the account flows end to end.

The `Ui` object currently offers `idle`, node and text lookups over a root `View`, and `click(root, label, index)`. `click` finds the index-th clickable semantics node that carries the label, or whose child carries it, calls its `OnClick` action once, then idles. Every test has to build its own activity and pass in a root view. That is enough for a standalone page like `IntegralActivity`. It is not enough for the new exit-menu and unlock-prompt tests. Those need `MainActivity` as the app really starts it, and they need to look inside a dialog.

For startup, I will build and set up `SplashActivity`, take the intent it starts from the application shadow, and build `MainActivity` with that same intent, then idle. Building `MainActivity` directly would be shorter, but it would skip whatever the splash screen does and whatever it puts on the intent. For the channel, the build reads `UMENG_CHANNEL` from the manifest meta-data. So I will write into the `applicationInfo.metaData` of the package info held by the shadow package manager. This assumes the manifest already supplies a meta-data bundle, which it probably does since the key lives there. It must run before startup, because the channel is probably read early. DialogX shows its dialogs as fragments, but they still sit on a real `Dialog`, so `ShadowDialog.getLatestDialog()` and its window's decor view give a root that `findViewById` and the Compose lookups can both use.

For repeated taps, I will give `click` a `times` parameter with a default of 1, so existing callers behave exactly as before. The action is invoked that many times on the same node, with a single idle at the end, so nothing recomposes between taps. That is what a quick double tap looks like. A test should pin down that tapping "看视频" twice produces exactly one `onDoSomething` call, and that the dialog is then no longer showing.